In the alarm list, the adapter orders alarms strictly newest first, so critical alarms can end up scattered below routine ones. On the alarm tab, the critical alarms (severity 1004) should stay grouped at the top, newest first among themselves, the same way the fragment groups them. The rest of the list stays newest first beneath them.

Today setAlarmList keeps the caller's list object and sorts it in place. The comparator compares timestamps in descending order. Any pair involving a null footer entry compares as equal, so the comparator never touches the null. Because the sort ignores severity, any major ordering the fragment builds is lost when the adapter re-sorts. The fix is to add a first key to the comparator: whether the entry is a major alarm. A major alarm is one whose getAlarmListType() is ALARM_LIST_TYPE.ALARM and whose getSeverity() equals 1004. When the two entries differ on that, the major one comes first. Otherwise the descending timestamp comparison applies as before. Keeping this inside the existing comparator leaves the null guard and the in-place sort unchanged. I also update the doc comment.

Events of the other list type never count as major, so that tab stays purely newest first. Tests should pin down the exact id order on the dealer's live tab, critical alarms first and then the rest by time, on the all-events tab purely by time, and also the customer's single-site list.